The Unity bridge interface names its parameters in ways that no longer match what the SDK expects. Wallet, inventory and bundle calls still talk about amounts, new values, transaction ids, item types and categories, while the SDK now takes an id, an amount, a reason, a location, details and a receipt id. The promotion, DFP and Zendesk help-center parameters are misnamed too. Callers read these names to know what to pass, so each parameter should be named for what it carries, and every value should reach the matching SDK argument.

ISpilActivity is the contract the Unity side calls through, and SpilUnityActivity forwards each call to SpilSdk. Today the bridge names describe an older meaning. addCurrencyToWallet takes amountToBeAdded, newValue, transactionId, itemId, itemType and itemCategory, and the activity reorders them into SpilSdk's (currencyId, amount, reason, name, category, description). buyBundle takes amountOfBundlesToBuy and bundleProductId and passes isPlayedAdUnit and receiptId in swapped positions, into an SDK method whose parameters are priceAmount, priceCurrencyCode, desc and title. Nobody can tell from these names what a value means once it reaches PlayerDataManager.

The fix is to name everything along the real chain. SpilSdk's wallet, inventory and bundle methods become (id, amount or bundleId, reason, location, details, receiptId), and the Javadoc in SpilSdkBase follows. The bridge interface uses the order reason, details, location, receiptId. I keep that order because the Unity side probably already passes arguments that way. Then the activity has to hand over location before details. That swap is the risky spot, and it must be the same in all five methods. getPromotion takes a promotionId, and startDFP takes an adUnitId, which is already what its log message says. showZendeskWebViewHelpCenter's argument becomes locale. I still need to check that its implementation actually treats the value as a locale.

Every implementer of ISpilActivity must be renamed in step, and the Unity-side C# calls need a look to confirm the argument order they send. A test should use a spy SpilSdk and check that SpilUnityActivity passes each bridge argument to the matching SDK parameter, especially details and location, and that subtract calls reach PlayerDataManager with a negated amount.